The IconLoadTask constructor names its parameters paramHtmlModeActivity, paramContext, paramImageView and paramArrayList. These say nothing about what each argument is for. The parameters should carry names that match the fields they fill, so the class is easier to read and maintain. Behaviour must not change.

IconLoadTask's constructor takes the activity, a context, an ImageView and an ArrayList, and copies each into a field: activity, context, iconView, items. The parameter names only repeat their types with a "param" prefix. A reader has to look at the assignments to learn that the ImageView becomes iconView and the list becomes items. The same kind of naming is being cleaned up in the adapters and the chrome client in this area, so I'm doing this class the same way.

I'll give each parameter the same name as the field it fills and keep the explicit this. qualifier, so the shadowing can't cause a mistaken self-assignment. Only local names change. The signature types, their order and the fields stay as they are, so callers are unaffected and the compiled behaviour is the same. No test should see any difference. Building the project and running the existing icon loading path in the HTML mode activity would confirm nothing moved. The doInBackground parameter is already called urls, so it needs no change.